When the seat's pairing-mode response contains malformed JSON, the error is only logged, and the caller's listener is never notified. The UI can then wait forever for a passcode. The caller should always get a definite outcome, with an unknown pairing error reported in this case.

In onSeatDataSuccess, the request parses data_response into a JSONObject and then branches on "code". A missing code already yields 0, which goes to the error path and reports SEAT_PAIRING_ERROR_UNKNOWN. If the string is not valid JSON at all, though, the JSONException catch just calls Log.exception and returns. The listener gets neither success nor error, so whoever started the switch to pair mode waits with no resolution. I want the malformed case to behave like the missing-code case.

I'll keep the logging and, in the catch, post a runnable through postResponse, as the other outcomes probably do, so the callback runs on the same thread they use. It will call onSeatShowPasscodeError with SEAT_PAIRING_ERROR_UNKNOWN, with a null check on listener. I'll also update the comment at the top of the try. A test should feed a non-JSON data_response and assert exactly one error callback carrying the unknown error.